The timeline cursor checks whether the editor state is "ready" before it seeks, advances or writes. The rest of the editor (the state updater, hover icon and positioner) now asks one question instead: is the editor state attached? Because the cursor asks a different question, it can act, or refuse to act, out of step with the rest. Cursor operations should run only while the editor state is attached.

Each entry point in TimelineCursor, namely the first seek method, writeAt, advanceWith and seekTo, reads an EditorState from sessionSource.provideValue(). writeAt and seekTo return false when that value is null or not isReady(). The other two, when the state is non-null, return false if it is not isReady() or if isWithinLimit() fails. Elsewhere the code is dropping the separate ready, editable and active flags and the ModelBase type in favour of isAttached() and localToRoot on EditorState. That leaves the cursor as the odd one out, gating on a flag that the rest of the code no longer treats as the authority.

I considered checking both isReady() and isAttached(), but that brings back the split I want to remove. So I swap the predicate in all four places and leave the null handling and the isWithinLimit() checks exactly as they are. writeAt's comment says a post always updates lastPosition, and that only applies once the gate passes.

Other callers of isReady() probably need the same change and still need a look. A test should check that with a detached state all four methods return false and touch neither the tracker nor lastPosition. It should also check that with an attached state the seek paths still return false past the limit.